The lists in the search-food screen and the cookbook list each configure their own load-more footer class. They should share a single footer built on view_load_more_layout, with loading, complete, end and fail states. That layout's binding class currently looks its child views up through R.IdRes2 rather than the standard R.id constants the footer's state getters use. The binding should resolve the same ids as everything else, so the shared footer can inflate and bind the layout cleanly.

ViewLoadMoreLayoutBinding's bind method finds each child under rootView in a fixed order: complete, end, fail, loading view, progress bar, loading text, prompt. If any lookup returns null it breaks out to the missingId block, and the error names the first missing id in that order. Every lookup currently takes its id from R.IdRes2. That is an unclear name, and it does not match the R.id constants that the footer's getters pass to holder.getView for the same views.

I am adding one footer class under the widget package to replace CommonLoadMoreView and CBookLoadMoreView at their two call sites. Its getRootView inflates through this binding, and it reads the loading, complete, end and fail views by R.id. If the binding and the getters use different id classes, they could disagree about which view is which. I switch only the id source in all seven lookups to R.id. I keep the lookup order, the null checks and the comment saying the progress bar and loading text are searched from rootView, not from loadingView. Editing the binding is smaller than keeping a second id class alive for the footer.

Elsewhere, SearchFoodActivity and CBookListFragment need their imports and J(...) calls switched to the new footer. The old footer classes and any leftover references to R.IdRes2 probably still need a check. A test should inflate view_load_more_layout, call bind, and confirm it succeeds with all fields non-null. It should also confirm that the view each footer getter returns matches the corresponding binding field.